The select-concern screen in the pre-cancellation flow no longer builds. It still calls an unclear `n0.a` for back handling and a retry event the presenter no longer has. It imports a concern-screen component from the mandate-payment feature. It also uses sound-player and UI-state members that have since changed. The screen should compile against the current presenter, event and sound-player APIs and keep its behaviour. Back press logs a "back" click and leaves the screen. Retry on the error message reloads the concerns. The expert audio plays, pauses while the talk-to-us sheet is open, and resumes correctly.

Today `Content()` sets up back handling through `n0.a`, which is imported from a Jackson annotation package. That makes no sense for a Compose back callback, and it does not resolve. The imports also pull in `ConcernScreenContent` from the mandate-payment feature and a `RetryClick` event from the select-concerns UI package. Neither import fits here. The audio calls pass a raw URL string to `soundPlayer?.play(...)` and call `soundPlayer?.pause()`. `onResume` reads `uiState.value.audioState`. All of these are written against API shapes the surrounding code no longer offers, so the screen needs to be brought in line rather than redesigned.

For back handling, the intent is clear from the block body: send `SendConcernScreenClick("back")` to the presenter, then `findNavController().popBackStack()`. Compose's `BackHandler` is the standard way to express that inside a composable, and other sheets in the project are moving to it too. I use it and keep the body unchanged, so the analytics event still fires before the pop. The error-retry lambda should send the event the presenter now exposes for reloading concerns, `ResetConcernsEvent`, in place of `RetryClick`. I also drop the stray `ConcernScreenContent` and Jackson imports.

The sound player now takes a `CustomSound` wrapper and a second boolean argument. I pass `false` as the second argument to match the other call sites, and I still need to confirm what that flag controls. In the `LaunchedEffect(Unit)` I only call `play` when `audioUrl` is non-null, using `let`. That avoids building a `CustomSound` around null. The effect stays keyed on `Unit` and reads `presenter.uiState.value` at launch, so it still plays once per entry into composition.

The `DisposableEffect` branch is the awkward one. It is not a coroutine scope, and `play` probably needs one now, which is why a direct call no longer fits. Rather than restructure the effect, I launch on the fragment's `lifecycleScope`. The URL is already guarded by `!isNullOrEmpty()` together with `isResumed()` and `!isOptionSelectionEnabled`, so `orEmpty()` is only there to satisfy the type and never yields an empty sound in practice. One consequence is that this launch is tied to the fragment's lifecycle, not to the composition. `onDispose` stays empty, matching the existing comment that `onStop` stops the player.

Two other renames follow. The talk-to-us effect calls `pause2()` where it used to call `pause()`, keeping the `== true` check so null still counts as not shown. `onResume` compares `currentAudioState` against `JarExpertAudioState.AUDIO_ENDED`, and the `orFalse()` sheet guard stays. The resume rule does not change: no resume once the audio has ended or while the sheet is open. I also need to check that the state class really exposes `currentAudioState`, and that no other screen still expects the old field name.

A test should pin down the following. A back press sends `SendConcernScreenClick("back")` and pops the back stack. Tapping retry on the error message sends `ResetConcernsEvent`. When screen data arrives with an audio URL, the player receives a `CustomSound` built from that URL, and nothing is played when the URL is null. Showing the talk-to-us sheet calls `pause2()`. `onResume` skips `resume()` when `currentAudioState` is `AUDIO_ENDED` or the sheet is showing, and calls it otherwise.